QueryParamsFactory and its sibling factories name their types with short, unclear identifiers such as k.b.c, l.a.a, k.a, k.b.b.a and a0. The header comments use the same names. Nobody can tell from the source which injection interface, provider, lazy wrapper or coroutine type is meant. That makes the wiring hard to review and easy to break. The code and comments should use the real, recognizable dependency-injection and coroutine type names. Behavior must stay the same: the RestApi and CommonQueryParamsProvider still reach RestClient unresolved, and only the scheduler is fetched during get.

Today QueryParamsFactory implements k.b.c and holds three l.a.a providers, for RestApi, CommonQueryParamsProvider and a0. In get it wraps the first two with k.b.b.a, which gives k.a values, and calls get only on the a0 provider before building RestClient. The header comment uses the same vocabulary, so it explains nothing to a reader. From how they are used, these names stand for the injection Factory interface, javax.inject.Provider, dagger.Lazy, DoubleCheck.lazy and the kotlinx CoroutineDispatcher. I will write those names instead.

I will spell the Dagger and javax types fully qualified inline rather than adding imports. That keeps the edit to a plain substitution and avoids any clash with local names. The a0 import becomes an import of kotlinx.coroutines.CoroutineDispatcher. The raw Factory and Lazy types and the Object return of get stay as they are, so I am not changing generics in the same pass. Field names such as schedulerProvider stay too, even though the value is now plainly a dispatcher. The most important point is that get keeps its shape: the two lazy wrappers are built without resolving anything, and only schedulerProvider.get() runs eagerly. The comment should say the same in the new names. I still need to check that the RestClient constructor accepts dagger.Lazy and CoroutineDispatcher in those positions. The sibling factories need the same treatment: FileCacheFactory, CacheFactory, PrefsStoreFactory, ManagerFactory, ComponentFactory, EnvironmentInfoFactory and probably others.

The first test is that everything compiles against the real library types. Beyond that, a test should build QueryParamsFactory from counting providers and call get. It should then check that the dispatcher provider was called exactly once and the RestApi and params providers not at all. Resolving each Lazy should then hit its provider, and probably only once, since DoubleCheck memoizes the value.